When the detail screen's request succeeds but returns an empty list with no error text, the screen does not change: the old list stays visible and the "no data" label stays hidden. Users should see the no-data label in that case, so an empty result is clearly reported.

Right now, in the branch where the network is available and result is null or empty, the code only acts when error is non-empty. It then hides listviewdetail, shows no_data_found, and sets its text to error. An empty but non-null result with no error text falls through, so whatever the list showed before stays on screen. That is the case I need to handle.

I'm widening the condition to also trigger when result is not null. This treats a non-null empty list as a real "no data" answer, while a null result without an error still leaves the screen alone, as the comment describes. In the new path I must not overwrite the label with an empty string, so setText runs only when error is non-empty, and otherwise the label keeps its own text. A test should cover three cases: an empty list with no error shows the label and hides the list, a null result with no error changes nothing, and an error shows the error text.